The validator classes all call their input parameter `emailAddress`, even though none of them checks an email. The national ID check, its Luhn helper and the digit splitter are examples, and the constructor argument is also misspelled `errMassage`. A reader who sees an email name on an ID check has to stop and confirm what is really passed in. The parameters should carry names that match what each validator checks, and validation behaviour must not change.

In NationalIdValidator, `isValidNationalId` tests the text against `^([12]\d{9}|700\d{7})$` and only then calls `passesLuhn`. `passesLuhn` uses `toDigits` to split the string into ints and does the checksum. Every one of these methods calls its argument `emailAddress`, and the constructor takes `errMassage`. This is probably a copy-paste leftover from an email validator. The sibling validators (CitizenId, Digits, LeadingDigit, Phone, Iban, ArabicAlphanumeric, Mobile) carry the same misleading name, so I'm renaming them all in one pass and keeping them consistent.

I name the parameter after what the method actually receives. `isValidNationalId` and `passesLuhn` get `nationalId`. `toDigits` gets the neutral `number`, because it works on any digit string and is duplicated in CitizenIdValidator. The constructor gets `errMessage`, which is passed straight to `super`. Pulling `toDigits` out into a shared helper would be tempting, but that goes past a rename, so I'm leaving it for later. The regexes, the order that makes `passesLuhn` see only matched input, and the checksum arithmetic all stay as they are. The stray `new User()` in `passesLuhn` also stays, since touching it isn't part of this cleanup. Because only names change, the existing expectations should still hold. A test should pin down that "1000000008" passes and that input failing the regex or the checksum is rejected, both before and after the rename.